PDF signatures get their timestamp tokens through our own TSA client. That client tells iText to use SHA-1 imprints, and it then hashes the imprint a second time. The token's message imprint should be the SHA-256 of the signature value, matching what iText computes. That way the timestamps verify and agree with our P7M timestamps.

Today TimeStampUtil.buildTimeStamp takes the raw signature bytes, always runs them through SHA-256 with the BC provider, and puts that digest in the TimeStampRequestGenerator request. That is correct for our own CMS signing path. IxravoTSAClient, though, is handed an imprint that iText has already hashed, and it declares "SHA-1" as its digest algorithm. So the token ends up holding SHA-256(SHA-1(signature)), which does not match the signature it is attached to.

I'd rather not make the PDF path pass raw bytes, since iText's TSAClient contract only gives us the imprint. Instead I keep the one-argument buildTimeStamp as is, delegating with hashed=false so existing callers are unaffected. I add an overload with a flag that uses the bytes directly when they are already the SHA-256 imprint. The client switches to "SHA-256" and calls buildTimeStamp(imprint, true). A test should check that the token imprint equals SHA-256 of the signature value.